The news tab indicator builders no longer line up with `TabConfigManager`, which is a Kotlin `object`. The Java code still uses static-style access: `TabConfigManager.getTabConfigs()`, and `flashTabConfigBean` / `fbNewsTabConfigBean` read through `.getValue()` with casts. The default headline config is also private to the manager. The flash and news indicator lists should again come from the manager's loaded tab configs. When a config is missing, the flash and headline defaults should still apply, so the news screen tabs keep building.

Today `createFlashIndicators` loops over `TabConfigManager.getTabConfigs()` looking for id 3. If there is no match, or the match has an empty sub-list, it falls back to `((TabConfigBean) TabConfigManager.flashTabConfigBean.getValue()).getSubList()`. `createNewsIndicators` does the same lookup for id 1 and falls back to `fbNewsTabConfigBean.getValue()`. That code treats the manager as a class with static members and the defaults as exposed `Lazy` holders. But `TabConfigManager` is a Kotlin `object`, and `fbNewsTabConfigBean` is a private `by lazy` property. So from Java the calls must go through `INSTANCE` and the generated getters, not through static members or the `Lazy` itself.

I make `fbNewsTabConfigBean` public in the manager. It keeps its `lazy(LazyThreadSafetyMode.NONE)` initialiser, and Java can then call `INSTANCE.getFbNewsTabConfigBean()`. I switch the loops to `INSTANCE.loadTabConfigs()` and drop the casts, since the getters already return `TabConfigBean`. I considered reaching the `Lazy` delegate directly, but that would mean exposing the delegate. Going through the normal property getter is simpler. I still need to check that `flashTabConfigBean` is non-private and that `loadTabConfigs` is what the manager exposes. Other Java callers, such as `StockAnalystBarView` with `Amounts.INSTANCE` and the `StockInfo` getters, need the same treatment.

The behaviour must stay as it is. For the flash tab, a missing id 3 or an empty sub-list falls back to the flash default. For news, a missing id 1 uses the headline default. A test should cover three cases for the flash tab: a config list without id 3, one where id 3 has an empty sub-list, and one where id 3 has a populated sub-list. For the news tab it should check that a missing id 1 yields indicators built from the headline default's sub-list.